The cell components call BaseCellContent and resolve their text through the uicompose extensions, but each one does it differently. They pass slot and option names like leadingIconContent, trailingIconContent, contentHorizontalPadding and isEnabled, and they use str(), resolve() or asString() for text. Set18Component needs to follow the one shared convention the other cells are moving to, so its slots, padding, enabled flag and text resolution read the same as everywhere else and it keeps compiling.

Today Set18Component passes its icon box through leadingIconContent and its trailing box through trailingIconContent. It sets contentHorizontalPadding from DimenResIds.cellHorizontalPadding and forwards item.isEnabled as isEnabled. The title and optional description are turned into text with the str() extension. Sibling cells like Set3, Set23 and Set2 each use their own name for the same things, such as startIcon/endIcon, leading/trailing, content/title, padding/contentPadding, and resolve()/asString(). The cell layer is converging on startContent, centerContent, endContent, onClick, horizontalPadding and enabled on BaseCellContent, with resolveString() as the single text extension. That means this file must switch too or it will stop compiling.

The fix is a rename only. The lambdas stay as they are: the icon box, the end box, and the CenterContent call that is already passed to BaseCellContent. The spacing, onClick and modifier arguments stay untouched. I'm not adding any compatibility aliases for the old names. A second set of parameter names would bring back exactly the inconsistency this cleanup removes. The import of str is replaced by resolveString, and both text sites move over.

Behaviour should be unchanged. The title keeps maxLines = 1 with an ellipsis. The description still renders only when it is non-null, and that null check stays as it is. Other callers of BaseCellContent and of the old string extensions probably exist beyond these files and still need a look. A preview or screenshot test should pin down that the cell renders the same, with the title ellipsized to one line, the description wrapping, and disabled state honoured through enabled.